Several UI tests open a feature by reaching into HomeFragment's functionItems and clicking the gvFunctions grid by index. Each test repeats this loop, some match by actionId and others by title, and some forget to wait for the items to load. I want every test to open a home feature the same way, by its visible title.

In this picture-book test, the setup waits for MainApp.currentBook.unitList and then casts main.state to HomeFragment. It scans functionItems for the entry whose actionId is R.id.id_huibenhome and calls performItemClick on gvFunctions at that position. If nothing matches, position stays at -1 and the click goes to an invalid index without any clear failure. TextbookTest, NotesPatternTest, VideoTest, PhonicsLettersTest and DictationTest each carry their own copy of this logic. Some match by actionId and some by title, and only a few wait for functionItems to be non-empty.

I'll put this in one AppDriver.tapHomeItem(main, title) helper. Title is the better key because it is what a user sees, and some tests already match on it. The helper should wait until the home grid is populated and fail loudly when no item has the given title. Here I'll pass "绘本故事" and drop the HomeFragment import. The existing wait for hbHome with a grid adapter stays and checks that the tap landed. NotesPatternTest's open overloads switch from int destination to String title.